When a bill document is loaded from JSON, detail tables that get a blank row added on reset lose data. Every JSON row for such a table is written onto that same first row instead of being added as its own row. So a detail table with several rows in the JSON ends up with a single row, holding only the values of the last JSON row. Only the first JSON row of each such table should fill the blank row. Every later row should be inserted normally, so copied documents keep all their detail lines.

Right now setTableRowJson decides per JSON row whether to reuse the existing row or insert a new one. If BillDocument.shouldAddDtlInReset returns true for the table's parent-linked table and table index, it calls rst.bkFirst(). Otherwise it calls rst.bkInsertRow(). That condition depends only on the table's metadata, so it has the same answer for every row of the table. For a table where reset adds a blank row, each row in the JSON array moves back to the first row and overwrites it. The existing comment says so openly: each JSON row goes over the first row. That behaviour is the bug. It only makes sense for the single blank row that reset creates, not for every row.

What I need is "reuse the blank row once per table, then insert". The state has to live outside a single call to setTableRowJson. Child tables are loaded recursively through setTableJson, once for each parent row. That means the same detail table, such as a grandchild table, can be visited many times under different parents while writing into the same rowset from billDocument.getRst. A local flag or counter inside setTableJson would therefore reset on every call and reuse the first row again for each parent. I create a Set<Integer> of table indexes once, just before the loop over "__Tables", and pass it down through setTableJson, its recursive calls, and setTableRowJson. The check becomes shouldAddDtlInReset(...) && usedResetRows.add(tableIndex). Set.add returns true only the first time, so the first row in the whole document for that table goes to bkFirst and every later one inserts. Keying on the table index fits, because that is also what picks the rowset.

I also looked at checking whether the rowset is empty or counting its rows. I don't want to assume how BKRowSet reports the blank reset row, and the set states the intent directly. The set is scoped to one load call, so separate loads don't share it.

For edge cases: a table whose JSON rows array is empty never adds to the set, so its blank row stays as it is, which matches the current behaviour. Tables where shouldAddDtlInReset is false never touch the set and keep inserting every row. The head table presumably also goes through this path. If shouldAddDtlInReset is true for it, only its first row reuses the existing row, which probably fits a single-row head anyway. Whether shouldAddDtlInReset is true for the head table still needs a look. The two new imports, HashSet and Set, are needed. The old comment on this branch is wrong now and gets rewritten.

A test should load JSON with a reset-blank-row detail table holding three rows and check that the rowset ends with three rows, each with the right values, the first in the original blank row. A second case should nest a child table under two parent rows and check that only the first child row across both parents reuses the blank row. It should also check that every child row gets the right parentPrimaryID.